The anime item binding (and its sibling item bindings for seasons, episodes, the episode wall, genres and the alternate anime layout) does not build. It calls helper adapters, TextBindingAdapter and DrawableBindingAdapter, that the project cannot resolve. It also lacks an override that ViewDataBinding probably requires. The item should bind as intended: label text and its background, title and release year, and the thumbnail into the frame at slot 1. Until it compiles, no list screen that shows these items can work.

Right now executeBindings, whenever the 0x3 dirty bits are set, pushes the label string, a drawable for the label, the title and the formatted release year through TextBindingAdapter.setText and DrawableBindingAdapter.setDrawable. It uses ViewBindings.loadThumbnail with getImageTall for the frame at slot 1. The two helper classes are not imported, and I can't rely on them existing in the project. Writing project-local copies would duplicate what androidx data binding already ships, so I'll import androidx.databinding.adapters.TextViewBindingAdapter for the text and ViewBindingAdapter.setBackground for the label drawable. That keeps the calls pointed at maintained library code. It also matches how the sibling binding classes need fixing, so all of them end up consistent.

The class also has no onFieldChange. This binding observes no fields, so the override only needs an empty switch on localFieldId that returns false. That tells the base class nothing changed and no rebind is needed. The thumbnail call stays as it is, still loading getImageTall into mboundView1 rather than the image field. The dirty-flag check stays untouched as well.

One edge case is the label drawable. I'm assuming the old helper was meant to set the view's background, not a compound drawable. I should confirm this against the layout so the label's look doesn't change. A null model still leads to null text, which the library setter probably tolerates. A test should bind a model and check the label, title and date text and the label background. It should then rebind with null and confirm nothing throws.